When the number keyboard view is inflated without explicit primaryColor or secondaryColor attributes, the action and backspace icons get tinted with a nonsense colour instead of the library's default primary colour. The icons should fall back to the defined primary colour. In addition, when an icon is supplied, its button should end up reliably enabled and clickable, not depend on whatever state it was in before.

The attribute reading in the constructor passes R.color.primaryColor directly as the default to a.getInt for both primaryColor and secondaryColor. That value is a resource ID, not an ARGB colour, so whenever the attribute is missing, setColorFilter on actionIcon and backspaceIcon receives an arbitrary integer and tints the icons wrongly. The fix is to resolve the resource first, using context.getResources().getColor(R.color.primaryColor), as the fallback. I could switch to a.getColor or ContextCompat, but keeping getInt and only correcting the default is the smallest change and keeps behaviour identical when the attribute is set. The secondary colour keeps sharing the primary's default, as the existing comment says.

In the icon setup, the branch without an icon disables actionView or backspaceView, but the branch with an icon never enables it. If the setup runs again after an icon is provided, or the view starts out disabled, the button stays dead. Enabling the view explicitly in the icon branch makes the state symmetric. A test should inflate the view without colour attributes and check the resolved colour, and check that each button's enabled state matches whether its icon is present.